In PopupAdFlag, the method that returns the delay before the popup ad flag switches itself back on is named as if it returned a maximum session count. It also reads a config LiveData value it never uses. That dead dependency drags in AppConfig and MutableLiveData imports for nothing. Readers of toggleFlag are misled about what the delay means. The method should be named for what it returns, with the unused dependency dropped and behaviour unchanged.

Today getMaxSessionCount reads the long "delay_toggle_flag" from Firebase Remote Config. A value of zero or below falls back to 2 * 60 seconds, and the result is multiplied by 1000 to give milliseconds. That is a toggle delay, not a session count. The method's first line assigns AppConfig.mutableConfigState to a local that nothing reads. So the MutableLiveData import and the AppConfig import exist only for that dead line. toggleFlag calls the method twice, once for postDelayed and once for the debug log.

I'll rename it to getToggleFlagDelay and delete the unused local along with its two imports. I'll update both call sites in toggleFlag. The remote lookup, the fallback and the conversion to ms stay as they are. I'm renaming rather than adding a wrapper, because keeping the old name would keep the confusion alive. It's public static, so any callers outside this class need a search to confirm they still compile. The sibling edits elsewhere are unrelated tidy-ups. A test should pin down that 30 gives 30000 and that 0 or a negative value gives 120000.